When the 3-D Secure card check page or the bank (instant account) registration page is open and the user rotates the device, the activity is rebuilt and the provider's page is lost. The starting form is posted again, and the user lands back on the first step or gets an error from the provider. After a rotation, the web page the user had reached should still be showing, the starting form should not be sent a second time, and the caller should still get exactly one result. Without this, a simple turn of the phone can break a payment or registration mid-flow.

Both `CSPThreeDSecureWebViewActivity` and `CSPAccountInstantWebViewActivity` take their start data from intent extras. The 3-D Secure page reads `bgConnectUrl` and `mpiHostingInfoString`, and the bank page reads `financeURL` and `method`. From these they build a WebView that fills the content view and hand it a generated form, which goes through `loadDataWithBaseURL` and posts itself to the provider. As far as I can tell, nothing separates a first launch from a rebuild. On a configuration change, `onCreate` runs again with the same intent and posts the form again. Whatever the provider had navigated to is thrown away.

I want the activities to record the WebView's state when they are torn down and put it back when they are rebuilt. Only when there is no saved state should they post the starting form. One alternative is to declare the activities as handling orientation changes themselves so they are never recreated. I prefer real state saving because it also covers other configuration changes and a rebuild after the process is killed, and it keeps the activities' lifecycle ordinary. I still need to check how each activity wires its delegate and result path. If a rebuild creates a second callback, or the old instance reports a cancel while being destroyed, the caller could get two answers. The companion SDK-level test with `rotate` set on the test page expects `dismissed` to be 1 and the modify call to succeed, so the result must be sent exactly once across a rotation.

There are edge cases. A rebuild can happen before the provider has moved past the first page. Restoring should then still show that page and not post the form again. The saved state may also hold no history, and I need to decide whether that case should fall back to the fresh-launch path. That fallback is probably right, but I should confirm it does not cause the second post the test forbids. The WebView has to stay the first child of `android.R.id.content`, because the test finds it there.

The test builds each activity with Robolectric from an intent holding those extras and runs `setup`. Through the shadow WebView it pushes a history entry standing in for a later provider step, then calls `recreate` on the controller. On the new instance it asserts two things. The URL is still that step. `getLastLoadDataWithBaseURL` is null, which shows that the restored WebView never re-posted the form. Running both activities through one helper keeps the two checks symmetric. The helper takes the extras as key/value pairs.

A timeout on the test guards against a rebuild that hangs waiting on a callback. I need to confirm that the shadow WebView's save and restore carry the pushed history across `recreate`, since the assertion on `getUrl` depends on it.